The fragments hold their JournalApi and ArticleApi instances in fields called `presenter`. That name is misleading: these objects are plain API clients, not presenters. Readers expect presenter logic that is not there. Give the fields an accurate name, and keep fetching and loading behaviour exactly as it is.

IssueFragment keeps a JournalApi in a package-visible field `presenter`. It creates the field in onCreateView and passes it to FetchItemTask. TabClickListener also reaches into `issueFragment.presenter` to start FetchItemTask and LoadListByKeyTask. BaseListFragment does the same with a protected ArticleApi `presenter` set in onCreate, and NewsListFragment and TagIssueListFragment pass it to FetchSearchTask. None of this code behaves like a presenter; it only hands an API client to background tasks. I'm renaming the field to `api` rather than wrapping it in a real presenter layer, because that would be a redesign far beyond fixing the name.

The field is not private, so every outside reference has to move with it. That means TabClickListener and the BaseListFragment subclasses. I'll also search the project for any other `presenter` use that still needs updating. Behaviour must not change. Creation order stays where it is: issueCallback is still set before the fetch, and tagId is still read before the api is built. A compile is the main check. A quick run of the issue and volume tabs and list paging would confirm the tasks still get a non-null client.